The video Q&A / "mine" Robolectric tests repeat the same boilerplate in every file. Each one builds an activity with the full Robolectric builder chain, checks the class name of the next started activity by hand, and pulls helpers from two places (TestSupport and VqmTestUtil). We want these shared test helpers in one place, so each test reads as a short scenario and new tests are easy to write.

Right now VqmImagesViewTest calls TestSupport.server() by qualified name and launches ImagesViewActivity with Robolectric.buildActivity(...).setup().get(). Its siblings do the same. On top of that they assert LoginActivity or ImagesViewActivity through shadowOf(activity).getNextStartedActivity(), and they import lastToast, post and row from VqmTestUtil. VqmMyReleaseTest also carries a private fragment lookup. I'll move the launch, started-activity check, fragment lookup and the VqmTestUtil helpers into TestSupport, probably as open, started and fragment. Then every test needs only a single static wildcard import of TestSupport.

In this file that means dropping the Robolectric and TestSupport class imports and calling server() and open(ImagesViewActivity.class, intent) directly. The detail tests have their own private open(String id), and it would clash with the import. There I'll keep the qualified TestSupport.open call. started should return the Intent, since VqmAnswerDetailTest still reads extras from it. VqmTestUtil's remaining users need a look too. The tests themselves should keep asserting the same behaviour: the pager count is 3, the current item is 1, and a tap closes the viewer.